The KTV song recording screen still calls accessors on the song info object that no longer match its settled API. These include the lead and accompaniment URLs, highlight setup, the highlight toggle, the highlight check, and the highlight start and length. The other KTV callers already use the audio-path and "hot part" names. This screen should use the same names so it compiles and keeps its current behaviour: it plays the original and accompaniment tracks, and it falls back to the whole song when no hot section fits.

The presenter feeds primaryVideo and secondaryVideo from getLeadUrl and getAccompanyUrl. Once playback is ready, it calls initSection with the duration and a 5000L value. When the highlight is toggled it calls setHighlight, then checks hasHighlight against the duration before it reads getHighlightStart and getHighlightDuration. If that check fails, it uses 0 and the full duration instead. The related KTV files now use getOriginAudioPath, getAccompanyAudioPath and getHotBeginTs, so the song info class has probably consolidated on those names. This presenter is one of the callers left behind.

I'll swap each call one-for-one for the matching name: getOriginAudioPath and getAccompanyAudioPath for the sources, updateHotPart in onPlaybackReady, setHotEnabled for the toggle, isHotPartWithin as the guard, and getHotBeginTs and getHotDuration for the offset and length. I'm not adding wrappers or keeping the old names as aliases, because the other presenters are moving to the new API too and two vocabularies would drift. The fallback branch and its comment stay as they are. One thing needs a check: the sources change from URLs to local paths, and they still go through Uri.parse, so plain file paths have to resolve in setVideoUri. A test should confirm that the original and accompaniment sources are set from those paths. It should also pin the highlight window when the hot part fits the duration, and the fallback to the full duration when it does not.